In SharingPlugin's execute method, the local boolean returned to Cordova is called `bool`, which says nothing about what it means. Rename it so readers can see it reports whether the action was handled. Behaviour must stay exactly the same.

Right now execute sets a local `bool` to true, calls ShareSDK.initSDK, and handles the "sharing" action. If the share data is null it reports an error through callbackContext and returns early. For any other action it sets the flag to false and returns it at the end. Cordova reads that return value as "was this action recognised", so `bool` is a poor name. It gives the type, not the meaning, and it makes the early return in the null-data case look odd.

I'm renaming it to `handled`. That states the contract: true means the plugin took the action, even when it answered with an error. I'm keeping one variable and not switching to direct `return true` and `return false`, so the control flow stays the same. The rename covers the declaration, the early return, the else branch and the final return. Nothing else in the file depends on it. Since the change is purely cosmetic, the useful checks are that "sharing" still yields true, including when the share data is null, and that any other action still yields false.